When I tap a vegetation plot marker on a track's map, the plot page opens with the wrong plot kind. A shrub plot, for example, is not shown as "编辑灌丛样地". The marker should open the plot as the ground type it was recorded with, so users edit the right form.

In BaseMapFragment, the route case for "/work2/VegetationSampleAreaFragment" fills "groundType" from trackPoint.type. That field holds the site code, not the stored ground type the plot page expects, so the page cannot pick the right plot kind. The real ground type lives on the vegetation record's vo, a SelleNexGroundDTO with a groundType property. So I'll have TrackUtil set recordPointInfo.tag to esaVegeRecord.vo when it builds the marker info. Then the fragment reads (trackPoint.tag as? SelleNexGroundDTO)?.groundType. I'm reading it through tag rather than overwriting type because type probably feeds other things, such as the export that labels the plot 森林样地.

The safe cast gives null when tag is missing or of another kind. In that case "groundType" is null, and the page's handling of that still needs a look. TrackDetailFragment has the same route case using info.type, so it gets the identical fix. The test should record a forest plot and a shrubbery plot on one track, wait for both markers, and still check the KML. It should then fire the shrub marker's click listener and confirm "编辑灌丛样地" appears.